On devices whose language uses a comma as the decimal separator (German, French and others), the AI robot test report screen crashes or fails to show its dashboard. The assessment value and the right-answer percentage are rounded to two decimals for display. That should work the same in every locale, so the report opens for all users whatever their system language.

In TestReportAiRobotDelegate, maxAssess and maxPercentage are produced by formatting a double with "%.2f" through String.format and then calling toFloat() on the result. String.format without a locale uses the device default, so on a German or French device 46.666 becomes "46,67". Kotlin's toFloat() parses a dot-separated number, and it throws NumberFormatException on that comma string, so the report breaks only for users with those locales. The fix is to pass Locale.US to both String.format calls. The formatted string then always uses a dot and parses back to 46.67f. This needs the java.util.Locale import.

Rounding numerically, for example with Math.round(x * 100) / 100f, would avoid strings altogether. I'm keeping the format-then-parse shape because the comment documents it, and it is the smallest change. An edge case I leave as is: a totalQuestion of zero gives NaN or Infinity. Those format as text that toFloat() can parse in any locale. A test should run the computation under Locale.GERMANY and check that it yields 46.67f for 7 right out of 15, with no exception.